On the reset-password screen, a few things misbehave. Ticking "show password" on either password field makes the field lose its text input class, so the keyboard and display do not act like a normal text field. The 60-second countdown for re-requesting an SMS code keeps running after the user leaves the screen. The countdown messages all share one Bundle, so the count shown may be wrong. If sending the code fails, the user sees nothing at all. Showing a password should keep the field a normal text field, the countdown should stop once the screen is destroyed, each tick should show the right number, and a failed send should tell the user.

In the checkbox listener for cbPassword and cbSurePassword, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag. With no class bits set, the field no longer counts as a text field. The unchecked branch already ORs TYPE_CLASS_TEXT with the password variation, so I'll make the visible branch match by ORing in TYPE_CLASS_TEXT. Then toggling moves between two text-class types and nothing else changes.

The countdown is started from the get-auth click. It starts a Thread that counts i down from 60 to 0, putting each value into a Bundle and sending it to the Handler. That Bundle is a field of the activity, created once. Every message's data therefore points at the same object. If the handler reads a message after the thread has already written the next value, it gets the later number. I'll drop the field and make a new Bundle inside the loop so each message has its own. The thread also calls tvGetAuth.setClickable(false), which touches a view from a background thread. I'll move that call onto the UI thread just before the thread starts. The loop has no way to stop early, so I'll add !isDestroyed() to its condition. That way it stops sending messages once the activity is destroyed. A separate cancel flag could also work, but checking the activity's own state is simpler. It is the same choice used in the register and eatery screens I'm updating alongside this one.

In getAuth's callback, only the success case (e==null) shows a toast. I'll add an else branch that toasts "验证码发送失败". Note that the button stays unclickable until the countdown re-enables it, even if sending failed. Whether the handler re-enables it at zero still needs a look.

Tests should check that after checking the box the input type has both the text class bit and the visible-password variation set. They should check that messages delivered in quick succession each keep their own i. They should check that no countdown messages arrive after the activity is destroyed. And they should check that a failing send shows the failure toast.